The meeting creation page still calls the old reverse-geocoding entry point and the old loading-dialog text setters, which are out of step with the geocoding and dialog APIs used elsewhere in the app. It should use the current ones so it builds and behaves like the other pages.

When a destination needs a name, MeetingCreatePage builds a PoiHandler and calls reverseGeocode on the PhManager with destination.x, destination.y and true. GroupMembersPage makes the same request for a meeting destination, and its call is moving from requestAddress to startFlaggedNamedGeocode. RouteShareFragment picks startFlaggedNamedGeocode for placeholder start names and for the end point, and startFlaggedGeocode for the other start case. The meeting destination is the same situation as in GroupMembersPage, so I'll use the named variant. I'll keep the handler, the coordinates and the true flag as they are. The comment about the old name showing until notifyChanged still holds.

The msgShowProgress branch calls setTipTitle and setTipMessage on SingleGearLoadingDialog. I'll switch these to setTitleText and setMessageText and pass the same escaped strings. Other callers of the dialog and of reverseGeocode probably need the same update, so that still needs a look. A test should check two things: creating a meeting with an unnamed destination updates the destination name through the handler, and the progress dialog shows its title and message.